The terminal progress canvas ignores the caller's request to disallow cancelling. Its start method takes an enableCancel argument, but the Back command is always shown. Pressing the left soft key or the back key always triggers Back. Operations that must not be interrupted can therefore still be cancelled by the user. When cancelling is disabled, no Back command should appear and those keys should do nothing.

Right now `start` cancels any previous task and builds the new `ScheduledTask`. It then removes `backCommand` and unconditionally adds it back, so the enableCancel parameter is never read. Separately, `keyPressed` maps the key code through `MenuCanvas.mapKey`. On 1000001 or 1000003 (left soft key and back key) it calls `commandAction` with `backCommand` directly, without going through the command list at all. So even if I only stopped adding the command, the key path would still cancel. Both places need the same answer to "is cancelling allowed right now".

Re-querying the canvas's command set from `keyPressed` isn't an option, because `Canvas` offers no API for that. So I'll keep a boolean field set in `start` from enableCancel. `start` keeps removing the command first and adds it only when the flag is true, so it still appears at most once. `keyPressed` checks the field before the key match. The field is overwritten on every `start`, so reusing the canvas for a cancelable run after a non-cancelable one works either way. Existing callers passing true behave as before.

A test should show that after `start(..., false)` the mapped back and soft keys don't reach `commandAction`. After `start(..., true)` they still do. It should also cover switching between the two without a stale command or flag. The doc comments on `start` and `keyPressed` need updating to match.